The tutorial scenario tests only cover a first-time player who answers 1 + 1 correctly. Two paths go untested: a wrong answer, which should offer a retry, pay nothing and let the tutorial be played again from Home until it is passed and rewarded once; and an already finished tutorial, which should simply close without an end dialog or a second reward. The tests' clock handling is also fragile. The tutorial's timers drift away from the clock that plays the video, and its end-of-tutorial timers never fire. These paths need tests that run reliably.

Right now the test routes RxJava's computation scheduler to a static `TestScheduler` called `TICKS`. `play` steps the clock in quarter seconds. Each step idles the main looper for 250 ms, advances `TICKS` by the same amount, then idles again. `await` fires any due `TICKS` actions before it checks its condition. When an answer is given, the test idles the looper alone for six seconds. Its own comment admits that the finish request's timers "stay still" during that time. So the Rx side of the end of the tutorial never runs on its own clock.

That arrangement keeps two clocks that only roughly agree. When the looper idles, it also runs animation frames, so its uptime can move further than the 250 ms that `TICKS` is given. The play-time ticks then sample the video position late, and a sample can step right over second 5, where the quiz appears. The result is flakiness around the quiz. The frozen finish timers are the bigger problem for what I want to add. The wrong-answer retry dialog and the already-finished close both probably depend on Rx delays after the video ends, and under the current setup those delays never fire. A static `TestScheduler` also carries its pending actions from one test to the next.

I could keep `TestScheduler` and try to advance it by exactly the looper's elapsed uptime, but that still means two clocks kept in step by hand. It is simpler to have a single clock. I'll make the computation scheduler post its work to the main looper through `AndroidSchedulers.from(Looper.getMainLooper())`. That alone is not enough. Periodic scheduling reckons from `now()`, and the default is probably wall time, not the looper clock. So I'll wrap the scheduler and its workers so that `now(unit)` returns `SystemClock.uptimeMillis()` converted to the requested unit. `schedule`, `dispose` and `isDisposed` pass through to the underlying worker. Robolectric resets the main looper's queue and clock for each test, so no timer outlives its test. That replaces the static field. Whether `RxJavaPlugins` gets reset between tests still needs a look.

With one clock, `play` shrinks to a single `idleFor` of the given seconds, and `await` becomes plain `StandIn.await(condition)`. The six-second idle after answering becomes `play(6)`, since the finish timers now move along with the video. The handler is installed in `next()` just before the activity is built, so a tutorial started again from Home runs on the same kind of scheduler.

Then I'll add the two tests. In the first, a player who has not finished the tutorial picks 1. I'll assert that `TutorialEndRetryDialog` appears under `TAG_END_DLG`, that `tutorialFinished` stays false and that the coin balance is unchanged. Clicking its `R.id.ok` should finish the activity. The rejoined activity from `next()` is then answered with 2, and I'll assert that `TutorialEndDialog` appears, the flag flips and exactly `tutorialRewardCoin` is added. In the second, `openTutorial(true)` starts a tutorial that is already finished. After a correct answer the activity should be finishing with no end dialog, and both the balance and the size of `user.coins` should be unchanged. That pins down that there is no second reward and no extra coin record.

Checks for `assertFalse` and `assertNull` need imports, as do `SystemClock`, `Scheduler`, `AndroidSchedulers` and `Disposable`. `TestScheduler` goes away, along with its field. I'll also update the class comment to explain why the timers share the looper clock.